The background routine that trims the saved QuickReply set keeps its sorted copy in a local variable called viewHashMap, even though it is a list of reply strings, not a map. Give it a name that says what it holds, without changing any behaviour.

Right now the background thread copies oldReplySet into an ArrayList named viewHashMap. It sorts that list with a comparator on the third "@"-separated field. It then clears oldReplySet, refills it from subList(0, lenth) and writes it back under "QuickReply". The name suggests a hash map tied to views, and neither is true, so anyone reading the trimming logic has to work out what the list really is. Calling it sortedReplies describes its role: the replies in sorted order, from which the first entries are kept.

This is purely a rename. The comparator, the subList bounds and the writeStringSet call stay as they are, and any change to how entries are ordered or kept belongs in separate work. I only need to update the three later uses, in the addAll, in the sort and in the subList. The variable is local to run(), so nothing else refers to it. The compiled behaviour is identical, so a test would only need to confirm that the stored QuickReply set comes out the same as before.